On the home screen's video list, a cell sometimes shows the wrong thumbnail, or its loading spinner disappears before its own video has loaded. This happens when the list scrolls while video details are still being fetched from Vimeo. Each cell should only ever show its own video's image and loading state. Details that arrive late should still be kept for that video, so scrolling back to it works normally.

In InicioVideosAdapter, binding a video row starts an asynchronous Vimeo request. Its success callback stores urlImage and urlVideo into the row's _video object. Right after storing urlImage it loads the picture with Glide straight into _holder.ivImageVideo, and at the end it hides _holder.progress and shows _holder.ivBackGround. The failure callback does the same visibility swap. RecyclerView recycles holders, so by the time a slow response arrives, _holder may already be bound to a different position. The callback then paints one video's thumbnail onto another video's cell, or ends the spinner on a cell whose own request is still pending.

I won't cancel or track requests per holder. Instead, when the callback runs, I compare _holder.getAdapterPosition() with currentPosition, which is probably the position captured when the row was bound. The data writes into _video happen either way, since they belong to the video, not the cell. Only the Glide load and the visibility changes are gated. I compute the check once in success and reuse it for both the image and the spinner, and apply the same check in failure. If the holder is detached or removed, getAdapterPosition reports no position, so it doesn't match and the cell is left alone. That is the behaviour I want. A test should bind a row, recycle its holder onto another position before the response arrives, and then assert two things: the new row's image and progress are untouched, and the stored urlImage for the original video is still set.